The node integration tests each carry their own helpers for making a user, reading a balance and waiting on a condition. There are separate copies in MessagesTest, ProvidersTest, AccountUsers and UsersTest, and they behave slightly differently: some wait for the welcome coins and some do not, and they use different passwords and session schemes. ContactsTest borrows one of these copies from MessagesTest and `eventually` from UsersTest. The goal is one shared set of helpers that every test, ContactsTest included, uses the same way, so that fixtures stay consistent and each test stops depending on another test's companion object.

ContactsTest currently builds its users with `user(prefix)` from MessagesTest. That helper creates a key-file user with a random UUID session and waits until the balance reaches 10. The test also imports `eventually` from UsersTest, which takes a Boolean by-name condition. Other tests do the same job in their own ways. ProvidersTest has its own `newUser` that skips the welcome coins. AccountUsers has a `newUser`, a `balance` and a `balanceBecomes` polling loop. The result is duplicated code and suites coupled to each other. I'm moving these helpers into TestNode, which every suite already imports with a wildcard. There, `newUser` becomes the single way to get a named user and a session, and `eventually` takes a value expression plus a predicate and probably returns the value. That shape lets `received` collapse to `eventually(inbox(s).find(...))(_.isDefined).get`.

For ContactsTest the work is mechanical. I drop the UsersTest import, switch `user` to `newUser`, and rewrite `eventually(balance(sb) == 12L)` as `eventually(balance(sb))(_ == 12L)`. `contacts(sa).nonEmpty` gets the same treatment. One thing needs checking. ClientAccountsTest now asserts `balance(aSess)` is 10 right after `newUser`, so the shared `newUser` must still wait for the welcome coins, as the old `user` did. Otherwise the assertions in the ContactsTest paywall test that follow `newUser`, such as `assertEquals(8L, balance(sa))`, could become flaky. I still need to confirm that `balance` and `contacts` resolve without ambiguity once `MessagesTest._` no longer provides `balance`.